The shared immutable-collection helpers, currently `MapUtils` and `SetUtils`, are being moved to new class names across the codebase. The quick-reply helper still calls the old names everywhere it touches its tracked state: pending suggestions, seen and sent draft ids, and shown tray ids. It needs to call the new names instead. Nothing about quick-reply behaviour should change. Every add, remove, empty-map fallback and map copy must work exactly as before. The helper should compile against the renamed utilities and stay consistent with the other callers being moved at the same time.

Today `QuickReplyHelper` keeps several small pieces of state as holders of immutable collections, and it updates them through the shared helpers.

- `pendingSuggestions` is a map keyed by client message id. It starts from `MapUtils.emptyMap()` on reset and whenever the held value is null. It grows through `MapUtils.plus` with a `KeyValuePair` of the id and a `PendingSuggestion`. It shrinks through `MapUtils.minus(clientMessageId, pending)` once the matching send event arrives.
- `seenDraftIds`, `sentDraftIds` and `shownTrayIds` are sets. They are extended with `SetUtils.plus(element, set)`, and a null set falls back to `EmptySet.INSTANCE`.
- `MapUtils.toMap` turns the screen params into an immutable map before building the `GarvoriaScreenRequest`.

The need is purely a naming one. The helper classes are moving to `MapHelpers` and `SetHelpers`. The other files moving together show the same pattern in several unrelated places, including the quicksnap creation engine, the XMA CTA handler, the social cue controller and the autoplay coordinator. So this file has to follow, or it stops lining up with the rest of the codebase.

I could instead leave the old classes in place as thin forwarders. That would let this file keep compiling untouched. But then two names would exist for the same operations, and call sites would drift between them. The cleaner route is to point every call here at the new names directly. I won't restructure anything at the same time, such as collapsing the repeated "null means empty" fallbacks into a helper. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged.

The risk in a rename like this is argument order, not the names.

- The set `plus` takes the element first and the set second. The map `minus` takes the key first and the map second. Map `plus` takes the map first and then the pair. I keep each call's arguments exactly as they are.
- The null handling around each call stays as it is: `EmptySet.INSTANCE` for sets, and an empty map for the pending map.
- The pruning logic stays as it is. It copies recent entries into a fresh linked hash map and then stores the result of `plus` on that pruned map. The comment ties this to the 10 s window counted from the send time.

I also need to check that the new `plus` still returns a fresh collection rather than mutating its input. The holders depend on that when they reassign `.value`.

Beyond the call sites, the file's imports need updating from the old classes to the new ones. I should grep the file for any other `MapUtils` or `SetUtils` use. The other changed files cover `union`, `putEntry`, `put`, `copyMap`, `without`, `remove`, `fromList` and `minus` on sets. That suggests the new classes expose the same operations, but I still need to confirm that each method this file uses exists under the new name with the same signature.

For tests, compiling is the first check, and existing quick-reply tests should pass unchanged. The behaviours worth pinning are these:

- A tray-backed send records a pending suggestion stamped with the send time.
- The matching send event removes that entry and invokes `onSuggestionSent` with its tray id.
- Expired entries are dropped when a new one is stored.
- Draft ids accumulate in the seen and sent sets without losing earlier members, including when the held set starts out null.
- A reset leaves the pending map empty rather than null.